The Func1 that ChallengeScoreRepository passes to flatMapCompletable after fetchAudio is named ModelMapper2. That name says nothing about its job. Readers of the repository have to open the class to learn what the score-submission flow does with the API response. The function should carry a name that states its behaviour, and it should work exactly as it does now.

ChallengeScoreRepository first inserts the new score into challengeScoreCache. It then calls rsTvApi.fetchAudio with the interaction id, the score and the passed flag, and maps the result through ModelMapper2.INSTANCE via flatMapCompletable. The nearby checkNotNullExpressionValue message describes the intent. If the response's setResponseScore success field is true, the result is Completable.complete(). Otherwise it is Completable.error with an ApiResponseNotSuccessfulException. "ModelMapper2" hides all of this and suggests a data-model mapping instead.

The class is stateless and keeps its shared INSTANCE and private constructor, so a rename is enough. I am renaming it to CompleteOnSuccessFunc in the rosetta package and updating this call site. I'm not inlining a lambda, because the singleton already avoids an allocation per call. Any other references to ModelMapper2 still need a search and an update. A test should confirm that a successful response completes and an unsuccessful one errors with ApiResponseNotSuccessfulException.